The app list screen has two sorting methods whose names hide what they do. One is named as if it "shortened" apps, and the other is the same name with a "1" added. In fact both sort a list of apps by one of six modes (name, size or date, each ascending or descending). The first feeds the installed-apps tab and the second feeds the system-apps tab. Anyone reading the sort dialog or the tests has to open both bodies to tell them apart. The names should say that these methods sort, and which tab each one serves. Behaviour must stay exactly as it is.

Today the sort dialog in MVM_List_Of_Apps runs short_App on Install_List when it opens, using the stored sort_num, so the installed list matches the remembered mode. Each of the six option buttons does the same things in order. It sets MVM_Utill.sort_num, marks its radio image as pressed, calls short_App on Install_List and short_App1 on System_List with its mode number, and dismisses the dialog. According to the doc comments, both methods handle modes 1 to 6 with Collections.sort, and any other value leaves the list untouched. The two differ only in which fragment's adapter they notify afterwards: short_App1 notifies the system fragment's adapter rather than the installed one.

The problem is naming. "short" reads as a misspelling of "sort", or worse, as something that trims a list. The "1" suffix carries no meaning. Because the two bodies are nearly identical, the only way to tell which tab each one refreshes is to read down to the notify call or find the comment. I want the call sites in the dialog to show plainly that the installed list is sorted for the installed tab and the system list for the system tab. So I am renaming them to sort_Installed_Apps and sort_System_Apps. I am keeping the underscore style the class already uses so the names don't stand out.

The duplication itself suggests a bigger fix: merge the two into one sort method that takes the list and the adapter to notify, or returns and lets the caller notify. I am not doing that here. Merging changes which adapter gets refreshed and when. It also touches the dialog's open path, which only ever sorts the installed list. That deserves its own careful change and its own look at whether the system adapter should be refreshed on open too. A pure rename keeps the comparators, the mode numbers, the stable-sort behaviour and the "unknown mode does nothing" rule exactly as they are. That makes it easy to review as behaviour-neutral.

Both methods are public, so other callers in the project may use the old names. I still need to search the whole codebase, including the fragments, for short_App and short_App1 and update every reference. Otherwise the build breaks. The doc comment on the second method refers to the first one by name, so it has to follow the rename. I'll rewrap it while I'm there. The inline comment above the on-open call still fits, since it describes reapplying the stored mode to the installed list.

The existing unit test in MVM_List_Of_AppsTest calls both methods directly, so it must switch to the new names. Its assertions stay unchanged, because no behaviour changes. Those assertions are what give me confidence the rename is safe. Name sorting ignores case and keeps equal names in their previous order. Size and date sorting work even when values are far apart. Modes 4 to 6 give the same orders through the system-side method. Mode 7 leaves the list as it was.

What the test should keep pinning down is that the two renamed methods give identical orders for the same mode, and that every mode outside 1 to 6 is a no-op. Both properties would quietly break if someone later "simplified" one of the pair without the other. Mixing calls to both methods on the same list, as the test already does, covers that well. I'll keep that pattern rather than splitting the test per method.